Some local variables in the "my likes" list screen have names that mislead readers. The request result is called `methodName`, a temporary user info holder is `tmp`, and the divider color is `colorDrawable1` even though it is a parsed color int. The same kind of problem shows up elsewhere, such as a divider size called `orientation` in the search results screen. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyLikeFragment the loading routine stores the result of `getStarredItems(page, pageSize)` in a variable named `methodName`, although it is the request observable handed to `HttpExecutor.execute`. Inside `onSuccess`, each starred item's user img, name and nick_name are copied into a `ListItemBean.UserInfoBean` called `tmp`, which is then set as the article's `user_info`. In the RecyclerView setup, `Color.parseColor("#f6f7f9")` goes into `colorDrawable1`, yet it is a plain color int passed to `DividerDecoration`, not a drawable. These names hide intent. The search results screen has a sibling case: its divider size, 5dp in pixels for the grid branch and 2 otherwise, is held in `orientation`.

I plan a pure local rename: `observable`, `userInfo` and `dividerColor` here, and `dividerSize` in the search results screen. I don't want to extract helpers or restructure the callback, because that would mix behavioural risk into a readability cleanup. Every renamed variable is local, so no callers, public API or serialized fields are affected. The page reset, the null-reply handling and the divider arguments keep their order and values. No new test is needed beyond confirming that the build compiles and that both lists still load and draw dividers as before. The other renames in the project probably need the same check that each name is purely local.